The "speaking language incorrect" dialog does not build against the caption helper the meeting code now uses. Its calls to look up the detected language's name and to switch the meeting's speaking language do not match any helper method. The dialog should name the suggested language and apply it when the user taps Yes.

Right now the dialog reads the potential language id from its arguments, formats the tips string with CaptionHelper.getLanguageDisplayName, and on "Yes" calls CaptionHelper.selectSpeakingLanguage. The CaptionHelper class being introduced is a thin wrapper over the current meeting's CmmConfLTTMgr. It exposes getLanguageName(int) and setSpeakingLanguage(int), not those two names, so the dialog has to call the new methods. I keep the dialog as it is and only retarget the two calls. Adding alias methods to the helper would just duplicate its surface, and these are the names the other call sites will probably use as well.

There are behaviour details to keep in mind. getLanguageName returns null when there is no LTT manager, and that null would end up formatted into the message. setSpeakingLanguage returns false in the same case, and the dialog ignores that result. The missing-key-reads-as-0 behaviour noted in the comment stays unchanged. A test should check that the message uses getLanguageTextById for the passed id, and that "Yes" reaches setMeetingSpeakingLanguage with that same id.